Several types and helpers used by the text-substitution update function have been renamed or moved elsewhere in the project: the text style, color source, paint state, layout input/result, paragraph and font-resolver types, plus the semantics and measurement invalidation helpers. This function still refers to the old names, so the module no longer builds. Bring it in line with the current APIs without changing what it does. Applying a substitution, toggling whether it is shown, and computing the layout result must behave exactly as before, so that substituted text still lays out, redraws and updates semantics correctly.

This function dispatches on a case index. In case 0 it takes the current layout cache from the view model, combines the view model's style with the color from the optional color source (or ColorValue.UNSPECIFIED when there is none), and, if the cache has a paint state and a pixel converter, builds a layout input, paragraph, multi-paragraph and layout result from the cache's maxLines, softWrap, overflow, font resolver and layoutSize. Later branches either update an existing SubstitutionState or create one with a fresh layout cache, and the branch that toggles showingSubstitution returns false when nothing changes. Whenever state does change, it invalidates semantics, then measurement, then draw, and returns true.

The logic is fine. The problem is that several of the types and helpers it uses have been renamed in the rest of the project, so those references here are now stale. The text style type is now TextStyle3, the color source is ColorProducer and exposes resolve() in place of color(), the paint state is DrawState, the layout input and result are TextLayoutInput and TextLayoutResult, the paragraph type is ParagraphIntrinsics, and the multi-paragraph type is ScaleRun. The font resolver field's type is now NetworkClient. That name and ScaleRun are unclear for what they carry. I will use them because the fields on the cache and the view model are typed that way, but I want to confirm their constructors and accessors match the argument order I pass.

I am keeping the fix to a rename. I could restructure case 0, for example by folding the layout-result construction into a helper on the cache. But the goal is to restore the build with identical behavior, and a refactor would make it harder to check that nothing moved. So the null checks on paintState and converter stay, the fallback to ColorValue.UNSPECIFIED stays, and the order of the constructor arguments stays. The local variable names stay too, even where they now read oddly against the new type names, such as paintState for a DrawState and multiParagraph for a ScaleRun.

The invalidation calls need the most care. The semantics helper becomes LayoutInvalidation.invalidate, and the measurement helper becomes StateFactory.commit. Both substitution-applying and toggle paths must call them in the same order as before, followed by ComposeUtils.invalidateDraw. I still need to check that StateFactory.commit really performs the measurement invalidation the old method did, and is not some different commit step. I also need to check that LayoutInvalidation.invalidate covers semantics and is not only layout. If either differs, substituted text could render without remeasuring, or accessibility could see stale text.

For edge cases, a null color source must still yield an unspecified color rather than calling resolve() on null. A cache with no paint state or no converter must still leave layoutResult null. In the toggle path, an unchanged showing flag must still return false without invalidating anything. Other call sites that use the old names, such as the view model and the layout cache, probably need the same treatment, and I should search for any remaining references before building.

A test should apply a substitution to a node with an existing substitution state and then to one without. It should assert that substitutionState holds the new text and a layout cache built from the view model's style and font settings, and that the function returns true. It should toggle showing twice with the same value and assert the second call returns false. Finally, it should query the layout with and without a color source and check that the resulting style's color is the resolved color or unspecified.